StartMainListener still builds its ack from the old CommandBuilder in the bloodpressure package. The 4G listeners and receiver are being moved onto the shared packet builder in the a6p2 protocol package. This listener should follow, so that every ack comes from one protocol source and the old builder can be retired.

When the dialog button is clicked, StartMainListener writes an ack packet through dataControl.bluetoothService while the service is still reachable. Only after that does it set reconnectFlag to 1 and start Main. The packet comes from CommandBuilder.createAckPacket(), imported from calrazo.bloodpressure.bluetooth.app. WriteIdCancelListener, WriteIdConfirmListener and GattReceiver4G are all moving to DevicePacketBuilder in calrazo.a6p2.bluetooth.app.protocol, and DataControlFor4G already imports it. If this one listener stays on CommandBuilder, the 4G flow depends on three builders, and that old class cannot be removed.

The fix is to swap the import and call DevicePacketBuilder.createAckPacket() instead. The order stays as it is: write the ack, set reconnectFlag, then start Main. I assume the new createAckPacket returns the same bytes as the old one. That needs a check in DevicePacketBuilder, and a test should pin the exact byte array. The test should also confirm that writeCommand runs before reconnectFlag becomes 1 and Main is launched.